Several places bind a value to a local variable only to return it or pass it straight on. Two examples are the dialog title composables in the remote fitting check screen and the client id generation. This adds noise without adding meaning. The code should be tidied so these values are used directly, with no change in behaviour.

In ComposableSingletonsRemoteFittingCheckScreen, pleaseNoteTitle and missingPermissionsTitle each load a string into a local named stringResource and put FontWeight.Bold into a local called font. They then hand both to Text with fontSize 18.sp. The local stringResource shadows the function of the same name, which makes the code harder to read. Neither value is reused. The same pattern shows up in other files: a computed value is stored and then returned right after it, in ClientIdGenerator, the InterleavedQ8_3Array20 conversion, RealSystemStatusService's connectivity check and isLiveMetricSupportedByDevice.

I'm inlining the expressions rather than renaming the locals. The names add nothing, and the comments already explain intent. Evaluation order and arguments are unchanged. The text, size, weight and return values stay the same, including the elvis fallback to false and the null-safe isConnected check. No new tests are needed. Existing tests should still pass, and the titles should render identically.